In the player activity's open() method, the two fragment transactions are held in variables named t and t0. The names say nothing about which transaction loads the video info panel and which loads the player. Rename them so the setup reads clearly, with no change in behaviour.

Right now open() builds a YoutubeVideoInfoFragment and puts it into info_container through a transaction called t. It then builds a fresh YouTubePlayerFragment and puts it into player_container through a second transaction called t0. Both use commitAllowingStateLoss, because open() also runs from onNewIntent. The only trouble is the names. A reader has to trace each replace call to work out what t and t0 refer to. I'm renaming them infoTransaction and playerTransaction after the container each one fills. I could merge the two into one transaction, but that would change commit behaviour. This is only a naming cleanup.

Each name is used only between its beginTransaction and its commit, so the rename stays inside the method. The comment about state loss and the order of the two commits stay as they are. The same kind of cleanup is happening in other classes, and nothing there depends on this method's local names. No new test is needed beyond checking that the activity still compiles and still loads both fragments when a video is opened.